The UPI accounts list still depends on the top-level `scaledDp` extension, which the shared compose utilities are dropping as other screens move off it. The list also fetches every section title and button label by calling the fragment's custom-string lookup with `requireContext()` itself. The UPI accounts list should follow the same conventions as the other UPI screens, such as the update sheet and permission list. Nothing should change on screen: the same localized headings and button labels, and the same scaled top spacing above the credit card, credit line and UPI Lite sections.

The list item renderer switches on an index. Each branch casts the incoming fragment to `JarUpiAccountsFragment`, and the comment notes that the cast throws ClassCastException if the wrong type arrives. Each branch then renders either a headline `Text` or an `UpiComponents.IconLabelButton`. Every visible string comes from `fragment.getCustomString(fragment.requireContext(), UpiStrings.…)`, covering bank accounts, add another account, credit cards, add credit card, credit line, add account and UPI Lite. The three later section headings get their top padding from `20.scaledDp`.

The need comes from the shared compose utils. The `scaledDp` extension import is being retired. `UpdateSheetContent` and the sticky update banner renderer now scale through `ComposeTextUtils.scaledDp(n)` instead. If this file keeps importing the extension, it blocks removing it. The string lookups are moving too: the permission sheet in `UpdateSheetContent` now resolves `UpiStrings` through the helper `c.f` from the `com.google.accompanist.systemuicontroller` package, passing the fragment twice. This file should make the same call so all UPI screens resolve strings the same way. Why the helper takes the fragment in both positions is unclear to me. I still need to read its signature to confirm it ends up doing what `getCustomString` with `requireContext()` did, including when the fragment is not attached.

For spacing, I am choosing `ComposeTextUtils.scaledDp(20)` over the `dynamicDp` function that the setup mandate screen switched to. `dynamicDp` may scale differently. `ComposeTextUtils.scaledDp` is the direct counterpart of the old extension, which is what `UpdateSheetContent` relies on, so the padding should stay the same value. I will replace the `scaledDp` import with `ComposeTextUtils` and add the import for `c`. Calling `c` unqualified here is fine because nothing else in the file uses that name, although the permission code in the other file writes it fully qualified.

Some things stay exactly as they are. The `fragment as JarUpiAccountsFragment` cast remains in every branch, so a wrong fragment type still fails the same way. The `remember(fragment) { fragment::onAdd…Clicked }` click handlers, the `Modifier.fillMaxWidth()` modifiers, the `textStyleHeadlineLarge` style, the white color and the `ic_jar_upi_credit_card` icon on the credit card button are untouched. Only two kinds of expression change: the string lookup in each of the seven branches I have covered, and the padding in the three heading branches. Any branches past UPI Lite that use either pattern need the same edit, and I will check the rest of the file for leftover `scaledDp` or `getCustomString` calls.

Other screens under the UPI feature still need a look, as does anything else that imports `com.cyritra.app.core_compose_ui.utils.scaledDp`. The extension can only be deleted once no caller is left. I will search the project for it rather than assume the list of files being touched is complete.

A test should pin down two things. First, each index renders the same string it did before: index 0 bank accounts, 2 credit cards, 4 credit line, 6 UPI Lite, and the add-account style labels at 1, 3 and 5, all checked under a non-default locale so that localized lookup is exercised. Second, the headings at indices 2, 4 and 6 keep a top padding equal to 20 scaled by the same factor as before. A simple check compares `ComposeTextUtils.scaledDp(20)` with the old extension's result while both still exist. A UI check can also confirm that tapping the buttons still reaches the matching fragment click handlers.